The toolbar breaks when it is detached and then reattached, for example when a parent view reuses or re-adds it. After reattachment the two buttons are no longer bound, so addressing them fails. A second detach can also fail. The toolbar should keep working across any number of detach and reattach cycles.

Right now the view binds its button fields with ButterKnife when inflation finishes and calls unbinder.unbind() in onDetachedFromWindow. Nothing binds again afterwards. Once the view is detached and attached again, the fields stay cleared, and anything that goes through the Button enum probably runs into null views. A second detach calls unbind on an unbinder that has already been used. ButterKnife probably rejects that, though it still needs a check.

I'll override onAttachedToWindow so it binds again when unbinder is null. In onDetachedFromWindow I'll unbind only when unbinder is non-null and then set it to null. The null check also covers the first attach, where the inflation-time binding already exists, so that case doesn't bind twice. I'm keeping the binding at inflation time rather than moving it all into attach, so the fields still work before the view is attached. A test should detach and reattach the toolbar twice, then check that both buttons resolve and that neither detach throws.